The element views keep the context they were set up with in fields named context3 and context4. The numbers say nothing about what the field holds, and the same idea has a different name in different classes. I want one descriptive name used consistently across ImageWidget, SpeechBubbleView, ImageElement, StyledEditText and their helpers. Behaviour must not change; the point is readability and easier upkeep.

Today ImageWidget stores the context passed to setupViews in context3. It then reads that field in several places:
- to get the application context for WidgetImageCallback loads,
- and, through widget.context3, in the bitmap-saving path.

SpeechBubbleView, ImageElement and RetryRunnable read the same field for clipboard access, external "Assets" and "TEMP" directories, font application and toasts. The field is probably declared on ElementView, so renaming it there means every subclass and outside reader that refers to context3 has to follow. StyledEditText extends BaseElement rather than ElementView and declares its own context4, set both in its constructor and in setupViews. I'll give it the same name, hostContext, so the concept reads the same everywhere, even though the two fields stay separate declarations.

I'm keeping this a pure rename and not changing what the field holds or how it is read. Any switch to passing the context as a parameter, or to a getter, belongs in a separate change. Other files reference the field too, so I need a project-wide search for context3 and context4 to make sure nothing still uses the old names; a successful build is the main check. No test should see any difference. At most, existing tests for image loading and bitmap saving should still pass unchanged.